Across the DAO classes, logger calls pass bare integers as the severity level: 3 for errors, 6 for informational trace messages, 7 for debug. Nobody can tell what these numbers mean without looking up the logger's level scheme, and a wrong number is easy to slip in unnoticed. The calls should state their level by name so the intent is readable, while every message keeps the same severity as before.

In OrderBookDao, getActandSection logs its entry message "Inside getFileUploads()" at level 6. updateForSync logs "Inside updateForSync()" at level 6, and in its SQLException handler it prints the stack trace and logs the exception at level 3. WantedCriminalDao, PoliticalActivityDao and GoondaRegisterDAO use the same pattern, and the last two also log some exceptions at 7. The integers only make sense if you already know the logger's level scheme. I will use the named levels from org.caldabex.commons.CoreLoggerConstants instead: INFO for 6, ERROR for 3, DEBUG for 7. Each file gets the import, so the classes can refer to the constants by their short name. I am not defining local constants per DAO, since that would scatter the same mapping across many classes.

This is only valid if those constants really hold 6, 3 and 7. That still needs checking, because any mismatch would quietly change what gets filtered. I am not changing the misleading "getFileUploads" message text here. A test could record the level the logger receives from updateForSync on both the success path and the SQLException path, and check it matches the old integers.